Generated binding classes such as PeersRowHeaderBinding fall back to a project-specific BindingComponentProvider when inflate or bind is called without a component. This file even imports it from a different package path than its siblings. The no-component overloads should instead use the standard data-binding default component, so every layout resolves its binding adapters the same way as everywhere else in the app.

Right now the component-less overloads of PeersRowHeaderBinding, both inflate variants and bind(View), forward to the explicit-component overloads with BindingComponentProvider.getDefaultComponent(). Here that class is imported from com.et.markets.traderecos.G2, while the sibling bindings import it from com.et.markets.traderecos.binding. I can't tell why this path differs. It may be a stale or wrong reference. Either way, keeping a custom provider as the source of the default component ties these classes to app code. The library already offers DataBindingUtil.getDefaultComponent(), which is what the explicit-component overloads and inflateInternal work with. So I'll switch the import to androidx.databinding.DataBindingUtil and route all three overloads through it. I'll also update the comment so it names the right source. The deprecated explicit-component overloads stay as they are.

The same substitution has to go through every binding class that uses the provider. That includes ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding and ViewItemPrimeVideoSingleItemBinding. Otherwise layouts would resolve adapters inconsistently. Anything that sets a default component on the custom provider probably needs a look, to see whether it should call DataBindingUtil.setDefaultComponent instead. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) produce a binding whose adapters match those of the explicit overloads given DataBindingUtil.getDefaultComponent().